When a user deletes their account and enters a wrong SMS code, the app behaves as if the deletion succeeded. It clears the local session and sends them to the login screen, even though the server refused the request. A refused request should leave the user signed in on the verification screen and show the server's message, such as a wrong-code notice, so they can correct the code and try again.

In UnRegister2Fragment, the onSuccess callback of the unRegister request always calls AccountManage.getInstance().logout() and then AppContext.getInstance().goLogin(). It reaches onSuccess whenever the HTTP call completes, but the server signals refusal through the body's code field while the HTTP exchange itself still succeeds. A body such as code 500 with a "验证码错误" message therefore wipes the session anyway. The fix is to check response.body().getCode() == 200 before logging out and routing. For any other code, show response.body().getMsg() through ToastUtils.showShort and stay put. I could move the check into the shared callback base class, but other callers probably rely on its current behaviour, and that needs a look before touching it. Keeping the change local to this fragment is the smaller step.

In deleteAccountEndsAtLogin, after typing the code, the test should first serve a 500 body for unRegister and click submit. It then asserts three things: the toast reads the server message, the authorization is still non-null, and no activity was started. Next it serves the ok response and clicks again, and the existing assertions on the sent code and the route to login still hold. The retry also confirms the screen stays usable after a refusal.